The test classes' Javadoc comments refer to features by job numbers, such as "Job 27", "Jobs 28 and 140" or "Jobs 120-128 in the settings". Those numbers mean nothing to someone reading the tests without the list they point to, and they clutter otherwise plain descriptions of what each test checks. Every class and method comment in the forum tests, and in the other test classes that use the same numbering, should describe its behaviour in words alone. The numbers should go, and each comment should keep its meaning and still read as a sentence once they are gone.

In ForumTest the class comment opens with "Forum jobs:" and lists each area with a parenthesised number: the community tab (25), the board directory (26), and so on up to my threads (37). Most test methods begin their Javadoc with "Job 27:" or "Jobs 28, 29:". The shareSheet comment names "Jobs 28 and 140". That same comment still mentions "10 floors a page", and it stays as it is, because that is a fact about the behaviour rather than a job reference. The numbers come from some external job list. A reader of the test source cannot follow them, and they add nothing the prose doesn't already say.

The other test classes follow the same convention. ForumMoreTest cites 30, 31, 117, 118, 2, 92, 97, 33, 34, 35, 36, 38 and 52. The My-page, main-screen, weather, settings, splash, password and person tests have their own sets. I treat this as one sweep across the test sources rather than a fix to one file. Removing the references from ForumTest alone would leave the style inconsistent.

The approach is to delete the reference and keep the description. I could instead replace each number with a link to a requirements document or a feature name. But the descriptions already name the feature, so no mapping is needed. For a method comment I remove the "Job N:" prefix and capitalise the next word: "the board page lists…" becomes "The board page lists…", and "my threads list…" becomes "My threads list…". For the class comment I change "Forum jobs:" to "Forum:" and drop each parenthetical, keeping the list of areas in its order.

A few edge cases need care. Some numbers sit inside a sentence rather than at its start, such as "(job 69)" in PersonTest or "Job 2: a link opens its scene; job 10: …" in the splash test. There I remove the words in a way that keeps the punctuation sensible. Ranges like "Jobs 104-106" and "Jobs 120-128 in the settings" become "In the settings:" or go away entirely, depending on whether the remaining words still carry meaning. I also must not touch numbers that describe behaviour. "48-hour hot threads", "15-day forecast", "10 floors a page" and "top_limit" are content, not references. The note about ForumPublishActivity.java:292 and the README in the board-picker comment is a real pointer to the source and a known limitation, so it stays word for word.

This touches only comments. No test names, annotations such as @Config(qualifiers = "w360dp-h1280dp"), assertions or helpers like tapAction change. Nothing outside the comments should differ, so I will check the edits stay inside the Javadoc blocks. I should also search the rest of the test tree, and possibly the README, for remaining "Job " or "job " mentions of this kind so that the sweep is complete. If the README explains the numbering, that needs a look too.

No new test is needed, because no behaviour changes. The existing suite only has to compile and run as before. A search for job-number references in the test sources should come back empty afterwards, which is the simplest check that the sweep is finished.